The battery dashboard screen does not hold together with the helpers around it. The delayed summary task, the battery receiver, the result callback and the Java-facing handlers expect fields and names on the activity that it does not provide. The usage loader is started in a form the coroutine launcher cannot accept. The done animation and settings handler calls do not match their components. The app manager suggestion never shows how many apps are installed. After old hours are trimmed, the chart pairs hours with the wrong battery levels. The screen should compile, run, and chart correctly.

Right now the activity keeps its state in ordinary Kotlin properties: adapter, hostActivity, currentActivity, index and typeKey. Helpers written against plain fields cannot reach them that way, so I am adding @JvmField to each. The delayed summary task (DeferredTask 17) looks for members named activity and contextActivity. I don't want a second pair of references that could drift out of sync, so both become read-only getters over hostActivity and currentActivity. The battery receiver needs somewhere to store the last level it received, so I'm adding an Int called state that starts at 0.

The usage loader is launched by handing a BatteryUsageLoader instance straight in as the block argument of launch. That only works if the class is itself a suspend lambda of the right receiver type, and the other screens are moving away from that shape. For example, AppManagerActivity now wraps its scanners in a lambda that calls them explicitly. I'll do the same here: the block builds the loader and calls load(). One trap is that inside the launch lambda, this is the CoroutineScope, so the third argument has to be this@BatteryManagementActivity. Otherwise the loader would receive the scope. The activity argument now resolves to the new getter, which returns hostActivity. The loader probably expects exactly that, but I should confirm its constructor.

Two calls point at the wrong thing. insights.doneAnimation.f() is an unclear name. The done view is a Lottie animation, and the new DelayedAction kind 19 already calls playAnimation() in the steps it shares with the offline result path. The optimize click should use playAnimation() too, so both paths behave identically. adWrapper is currently set to MainToggleHandler(this, 1), which is a generic handler with a kind code. I'm replacing it with AppSettingsCallback(this), which is probably the dedicated settings handler for this screen. Whatever reads adWrapper still needs a check to confirm the type fits.

The chart has a real data bug. When hourToKeep is non-zero, the code clears hours.subList(0, hours.indexOf(hourToKeep)). batteryLevels is left alone, so after trimming, hours[i] no longer lines up with batteryLevels[i]. I'll trim batteryLevels by the same prefix first. The order matters: it has to happen before hours is cleared, because afterwards hours.indexOf(hourToKeep) would return 0 and nothing would be removed from batteryLevels. The comment about startHour being at least 1 still holds, so a match of 0 continues to mean "no match". The fix also relies on both lists having the same length before trimming, which I believe they do because they are filled together.

The app manager suggestion line needs text, and BatteryResultFunction will pass in a count. I'm adding showInstalledAppCount. It returns early if the activity is destroyed or binding is not yet initialized, because the callback can arrive late from a background load. Otherwise it renders the count and the apps_unit string in red, followed by apps_installed_on and this_device, through Html.fromHtml with FROM_HTML_MODE_LEGACY. That flag needs API 24, so the project's minSdk needs a look. I also need to check that the callback is delivered on the main thread.

For tests, the most valuable one feeds hours and battery levels whose start needs trimming, then asserts both lists drop the same prefix and stay paired. A second case should confirm that nothing is trimmed when hourToKeep stays 0. Beyond that, I'd check that showInstalledAppCount is a no-op after the activity is destroyed, and that the activity and contextActivity getters return the current values of hostActivity and currentActivity.